When the user moves through the project tree with the arrow keys, the analysis data for the selected node loads on a background thread. That thread also works with the Swing tree and its painting, and those should only be touched on the event dispatch thread. The load should run where Swing code belongs. The progress dialog must still appear, and it must still finish or close the way it does today.

Today the key listener builds an SGProgressBarDlg and starts a plain Thread. That thread calls loadLCMSDataAnalysisKeySelectedNode(aKeyPressedNodeNo) directly, and the argument is always -1. Then it sets the dialog message to COMPLETED and the button title to CLOSE, and it may dispose the dialog if the checkbox is ticked. The problem is that the load works with the tree component, which the event thread paints. Running it off the event thread risks races and painting glitches.

I will keep the worker thread, because the dialog has to be shown while the event thread is free. Running the load inline on the event thread would block that. Instead, the worker wraps the load call in SwingUtilities.invokeAndWait. Because invokeAndWait blocks, the dialog updates still happen only after the load finishes. invokeAndWait throws checked exceptions; the existing try should cover them, but I need to check its catch clauses. The same listener code exists in another ProjectTreePanel file, so I will change both and update the comments. A test should confirm that the load runs on the event thread and that COMPLETED is set only after it returns.